Several example test classes each start and close their own Spring context from ExampleConfig in identical static setup and teardown code before fetching the mapper or service. This duplication should go. The tests should share one wiring definition so changes to how the examples are wired happen in one place.

Right now ServiceImplTest, NewlyMapperTest and FuntionsTest each declare a static AnnotationConfigApplicationContext plus a static ExampleUserMapper or ExampleUserService field. Each has a @BeforeAll that builds the context from ExampleConfig and pulls the bean, and an @AfterAll that closes the context. The code is copy-pasted, so any change to the wiring has to be made three times. I'll pull it into an abstract package-private base class that holds context, mapper and service as static fields and carries the @BeforeAll/@AfterAll methods. Each test then just extends it.

JUnit 5 runs inherited static lifecycle methods, and since they run once per test class, each subclass gets a fresh context and closes it afterwards, the same as before. Fetching both beans in the base class is a small cost for tests that use only one. The fields lose private so subclasses can reach them. The existing tests, such as ServiceImplTest's rows() reading service.list(), should pass unchanged.